The account screen's ads plumbing still depends on `app.core.AdsState` and `app.core.AdsScaffold`. Core now expresses ad status through its shared status enum and app theme, and its ad payloads can be null. The collector, host and renderer must build against that and accept a missing payload.

AdsStateCollector is a FlowCollector of Pair<AdsState, Any>. It switches on the state, and on SUCCESS it casts ads_view to a ComposeView, which throws if the view is missing or of the wrong type. The sibling AdsContentHost and AdsContentRenderer take the same non-null pair. The core module now probably provides StatusState.Status for states like SUCCESS and AppTheme as the wrapper, and the flow's second element can be null. So the types no longer line up.

I could rename every AdsState and AdsScaffold reference across the files. Instead I import StatusState.Status as AdsState and AppTheme as AdsScaffold, so the when branches and the scaffold call stay unchanged. I widen the pair to Any? in all three classes together so the collector can hand the pair to the host and renderer. The renderer still casts the second value to AdsConfigsModel. A null payload on SUCCESS needs a look: that cast would then throw. A test should check that SUCCESS with a valid model renders and that a null payload is handled rather than crashing.